The address-add screen no longer compiles against the current form item classes. The location item and the text input items now expose their values and validation flags through explicit getter functions. Their state, city and district ids are now plain assignable properties. The screen still reads them the old way.

I need the screen to build again and behave exactly as before. It should read the same fields from the same positions in the input list, run the same validation before saving, and fill the saved address the same way, with the district still sent empty.

The activity reads the form items by position in inputDataList: 0 phone, 1 postal code, 2 location, 3 map, 4 address. Both the submit validation and getDataSend use Kotlin property syntax on the casted items: result, state, city, validateState, validateCity, validateDistrict and validateAddAddressLatLng. That syntax resolves when the target class declares Kotlin properties or offers Java-style getters that Kotlin can map to properties. The item types, TypeLocationItem, TypeAddressAddItem and TypeAddressMap, now seem to declare these accessors as ordinary functions named getResult(), getState(), getValidateState() and so on. If so, the property syntax no longer resolves and the screen fails to build.

The TypeLocation change points the same way. The click handler now assigns typeLocationItem.stateId, cityId and districtId directly instead of calling setters, and it uses getResult() for the button text. So the item classes have clearly changed how they expose their API. I could add matching properties back onto the item classes so this screen keeps its current syntax. That would duplicate accessors and might clash with the get-prefixed functions they already have. Switching the call sites to explicit calls is smaller and matches how TypeLocation is being updated. Other screens that use these item classes probably need the same treatment, and I still need to check them.

Nothing else in the activity should move. The casts and indices stay as they are, districtId is still hard-coded to empty, and lat and lng are still converted with toString. The state and city flags still have the inverted meaning the comment describes, where false means pass. A test should fill the form and check each field of AddedAddressInfo:
- phone from index 0
- postal code from index 1
- stateId and cityId from index 2
- an empty district
- address from index 4

It should also confirm that a missing state, city, district or map point still blocks submission as before.